The test settings screen reads and compares the device ID through a different helper than the rest of the app, which is consolidating device-info lookups into one utility. It should show and check the same device ID as everywhere else, so testers don't see a mismatched value.

Right now TestSettingActivity fills the device field in initView from DeviceUtils.getDeviceId. It uses the same call in the save handler to get the old value, which it compares with the edited text through TextUtils.equals. Other parts of the project are moving device-ID lookups to DeviceInfoUtil, which is being gathered under the base utils package. DeviceUtils stays around for ROM checks such as isSpecialDevice. If this screen keeps the old helper, it could show a different ID from the one the rest of the app reports.

I'm switching both call sites to DeviceInfoUtil.getDeviceId with the application context. Both must change together. Otherwise the comparison would set one source against the other and could flag a change that never happened. The import needs a look so that it resolves to the base utils location. A check should confirm that the field's initial text equals DeviceInfoUtil's value, and that saving without edits detects no change.